The settle animation on the boost result screen begins its rotation from 0 degrees. The icons should instead start tilted at 20 degrees and swing through to -40 degrees, so the settle step reads as a proper swing and not a flat tilt.

In playSettleAnim, the rotation holder animates from 0 to -40 degrees. At the same time, translationX holders move the icons by 9 dp. The comment describes only the 1000 ms duration and the end state: a -40 degree tilt plus the 9 dp shifts. The wanted motion starts the rotation at 20 degrees, so the icons swing back across upright before settling. The fix is to change the start value of the rotation holder from 0 to 20 and leave the end value and the translation holders as they are. Because one holder is shared by all three icons, the change applies to every icon.

One edge case worries me. If the preceding animation leaves the icons at 0 degrees, the new start value makes them jump to 20 degrees at the first frame. I still need to check the earlier animation phase and decide whether that jump is acceptable.

The comment says nothing about the start angle, so it can probably stay. A test should confirm that the rotation holder's values are 20 and -40, and that the translation values are unchanged.